The Dfp bisection solver rejects a null function through a helper, Preconditions2, that sits outside the library's shared utilities. Related classes use different helpers for this check. The check should go through the library's standard null-check utility, so behaviour and dependencies stay consistent across the codebase.

Before wrapping the caller's function in a FieldFunction<Dfp> and handing it to the generic solver, DfpBisectionSolver's solve method checks _f with Preconditions2.checkNotNull. Preconditions2 is an unclear helper that other files also lean on. The Dormand-Prince field integrator, for example, uses its max. The method declares NullArgumentException, and commons-math's MathUtils.checkNotNull throws exactly that, so switching to it keeps the declared contract. It also matches the new penalty-function classes, which already call MathUtils.checkNotNull on their arrays. The change is a single call swap plus an import of org.apache.commons.math3.util.MathUtils. I am not inlining a manual null test, because using the shared utility is the whole point.

The usages of Preconditions2 elsewhere are being moved over alongside this one. Whether the helper can be dropped entirely still needs a look. A test should pin down that passing a null function to this solve overload throws NullArgumentException before any evaluation. A non-null function should still be forwarded unchanged.